The coordinate fields on Drone and Ship2 are reached through accessors named getFuel/getCargo (for galacticX/galacticY) and getColumns/getRows (for solarX/solarY). The names say nothing about positions, so code in Drone2 and ShipDesign reads as if an offset were built from fuel and cargo, or a grid size from columns and rows. That misleads readers and invites bugs. The accessors should carry the names of the fields they expose, and every caller should follow.

At present Drone2.getOffset builds a HexCell from getFuel() and getCargo(), and getGridSize, getX and getY read getColumns() and getRows(). The save and load routines write and read the same four ints under those names. In Drone the backing fields really are galacticX, galacticY, solarX and solarY, and toString already labels them GALACTIC_X and the like. Only the accessor names are wrong, and Drone's class comment has to explain the mismatch. I could add correctly named aliases and keep the old ones, but then two names would mean the same thing. I would rather rename the pairs outright to getGalacticX/getGalacticY and getSolarX/getSolarY in both Drone and Ship2. Then I update Drone2, ShipDesign, toString and copyFrom, and trim the comments that describe the old mapping. The raceId/getSpeed oddity stays as it is.

The main thing to keep stable is the serialized order. The writer and reader must keep galactic X, galactic Y, solar X, solar Y at the same positions, so existing saved data still loads. Other callers in the project probably still use the old names and need a look, but the compiler will flag them. A test should round-trip a Drone2 and a ShipDesign through write and read and check that all four coordinates survive. It should also check that getOffset returns the galactic pair and getGridSize returns the solar pair.